When the game crashes, the crash handler sends the report to the server but never passes the crash on to the handler that was installed before it. The previous handler only runs for a null throwable, so the app's normal crash handling is skipped. After reporting, every crash should still reach the previous handler.

Right now uncaughtException calls mDefaultHandler only when handleException returns false, and that happens only for a null throwable. So for any real crash the earlier default handler never runs, and the app never goes through its normal crash path. The fix is to always call handleException and then, whenever a previous handler exists, hand it the thread and throwable. I don't want to rely on handleException's return value at all. The report goes out asynchronously, and the previous handler probably kills the process, so I give the report two seconds with Thread.sleep before delegating. If the sleep is interrupted I log it and delegate anyway.

In the test I install a recording default handler before CrashCatchHandler.init, so that it becomes the previous handler. The test then checks two things: the crash report still arrives with the game_id/app_id prefix, and the recorder receives the same exception, "boss fight exploded". The existing finally block should restore the original default handler.